The push-notification test for the messaging service has been left in a debugging state. It carries a class-level Robolectric config that registers extra shadows. It also contains reflection probes, `System.out` dumps and a stray tab click on the original menu. After tapping the notification, it looks for the message list directly on the reopened main menu.

We want a clean test that checks the right thing. Tapping the notification should reopen the main menu on the message tab, and that tab's embedded screen should list the one pushed message. The test should then go on to check the unread-count behaviour.

Right now, after the first push, the test pulls the notification's content intent and builds a `MainMenuActivity` from it. Then it runs a pile of diagnostics. It reflects into `mActivityManager` on the first menu and starts a `MessageActivity` by hand. It queries `ActivityThread`, clicks `rb_main_message` on the old `menu`, idles the looper and prints the current tab and the shared preferences. Only after all that does it call `shown.findViewById(R.id.lv_message)`. The class also carries `@Config` with `ShadowSdkSandboxActivityAuthority` and `ShadowHostedActivity`, which were probably added while chasing why the list couldn't be found.

The cause is structural. `MainMenuActivity` hosts each tab's screen through a `LocalActivityManager`, so the message list lives inside the embedded activity's window, not in the menu's own layout. Looking up `lv_message` from the outer activity is the wrong place. The tab host's current view is the embedded window's decor.

So I look up the `TabHost` by `R.id.tabhost` on `shown` and assert its current tab tag is "message". Then I find `lv_message` under `tabs.getCurrentView()`. That check proves the notification's intent routes to the message tab, which is the behaviour the test is about. I considered the route the new `MessageActivityTest` and the reworked `AnnounceActivityTest` take: reflecting `mActivityManager` via `ReflectionHelpers` and calling `getCurrentActivity()`. That works, but it goes through a private field. Here the tab host already exposes the view. Going through the tab also checks the public routing without clicking anything, whereas those other tests navigate by performing a click on the tab button first.

With the debugging gone, the fully qualified `android.widget.TabHost` casts become a normal `TabHost` import. The two extra shadows were only needed by the experiments, so I drop the class-level `@Config`. If the test then fails without them, I need to look again rather than reinstate them blindly. The stray click on `menu` changed the state of a different activity and has no place in the assertion path. The looper idles were also part of the probing. Whether `setup()` alone lets the tab host settle on the message tab still needs confirming when this runs.

The test should pin down a few things. The tapped notification opens the main menu with "message" as the current tab. The embedded list shows exactly one message after the first push. The rest of the test then pushes "m2" to check the unread count increments, and that part stays as it is.